The channel-list view model and the code around it no longer agree on names. The socket handler and the other Kotlin bodies now refer to the channel state and its fields by different names, and they call the loaders without the "Coroutine" suffix. The screen also has two actions it cannot reach through the view model: tapping a server in the server rail should join that server and load its channels and voice occupancy, and "Remove friend" in a friend row's menu should act on that friend. Both actions need to work, and the module needs to build again.

Right now the view model keeps its state in a `MutableStateFlow<ChannelUiState>` called `uiState`, with fields `serverList`, `dmChannels`, `groupChannels` and `isLoading`. `uiStateFlow` exposes a read-only view of it. `init` connects the socket first and then launches a set of collectors whose names all end in `Coroutine`. The class has no public method for choosing a server or removing a friend. `onCleared` is empty and stays that way.

The surrounding code has moved on. The socket event handler now writes through `viewModel._uiState`, calls `loadServerList()` and `loadMemberList()`, and copies the state with `directMessages` and `groups`. So the state type has to become `UiState`, with fields `servers`, `directMessages`, `groups` and `loading`, and the loaders and collectors lose their suffix: `loadServerState`, `groupChannelUpsert`, `groupCreate`, `userStatusUpdate`, `voiceChannelUpdate`, `callIncoming`, `callCancelled` and `callNoAnswer`. I keep `observeVoiceOccupancyCoroutine`, `observeDmNewCoroutine` and `observeCallEndedCoroutine` under their current names. I still need to check that the top-level functions behind every launched name exist under exactly those names.

Some callers need `uiState` and `socket` as plain fields, so both get `@JvmField`. The public `uiState` is built by `w6.H_2.c(...)` and typed `w6.S_2`, following the pattern the new `SettingsViewModel` already uses. The exact meaning of those types is unclear. The Kotlin bodies still need a typed mutable flow, so I add an internal `_uiState` getter that casts the same object to `MutableStateFlow<UiState>`, and build `uiStateFlow` from it. This gives one flow with two views of it rather than two flows that could drift apart. The cast is unchecked. If the factory ever returned something that is not a `MutableStateFlow`, construction would fail while `uiStateFlow` is being initialised, which is an early and visible failure rather than a silent one.

The two new entry points stay deliberately thin. `selectServer(server)` launches `joinServer(server.id)` in `viewModelScope`. `removeFriend(user)` launches `refreshFriends(user.id)`. I need to confirm that `refreshFriends` actually removes the friend when given an id and does not only reload the list. If it only reloads, the menu action would appear to do nothing. Because both launch in `viewModelScope`, a tap that arrives just before the view model is cleared is cancelled along with everything else, which is acceptable. Rapid repeated taps on servers launch overlapping joins, and the last write to the state wins. I leave that as it is for now.

In `loadVoiceOccupancy`, the `VoiceOccupant` is now built with positional arguments instead of named ones. That means the order has to match the constructor exactly: user id, then username with a fallback to the user id when the name is blank, then muted, deafened, video enabled and screen sharing. Four adjacent booleans can be swapped silently, so this is the spot most likely to go wrong.

A test should construct the view model with fakes and check three things. The initial `uiStateFlow.value` has `loading` set to true and empty lists. A write through `_uiState` is visible through both `uiStateFlow` and `uiState`. And a voice detail with distinct muted, deafened, video and screen-share flags, plus a blank username, produces occupants whose fields land in the right places, with the username falling back to the id. Two further tests should check that `selectServer` triggers the join for the tapped server's id and that `removeFriend` passes the friend's id through.